The download broadcast receiver and the list handler reach into the game list activity through static helper methods that take the activity as a parameter. These helpers are indirect and hard to follow. The receiver and handler should call the activity's own instance methods directly, and the behaviour should stay the same.

Right now DownloadReceiver handles the "downloading" action by calling GamelistActivity.handleDownloadIntent(activity, intent). It handles "compliteDownload" and the separate "boardcoast_for_cancle_download" broadcast with GamelistActivity.hideProgressFor(activity, intent). ListHandler does the same with showListFor. These static wrappers exist only because handleDownloadIntent, hideProgressFor and showList are private in GamelistActivity. Since the receiver already holds the activity reference, it is simpler to make those three methods package-private and call them on the instance. Both classes appear to sit in the same package, so this probably needs no wider visibility. The image-loading callback also changes to receive `this`, which at that point in the image-loading code (`context`, `games.get(position)`) is not shown to be the activity. The static wrappers probably become unused and can go, but I still need to check for other callers.

The branch logic stays the same. That includes the errorDownload toast and the fact that cancleDownload does nothing. A test should confirm that a downloading intent updates progress for the matching gameId, and that the completion and cancel broadcasts both hide that item's progress.